The attendee comparators in app.audio still depend on the text.util.StringUtils helper and read ScreenCapturer.state for no purpose. Name-ordering of invited attendees should rest on the standard null-tolerant comparison the codebase already uses elsewhere. Sorting behaviour must stay the same.

ValueComparator.compare casts both arguments to InvitedAttendee and orders them by getName() through StringUtils.compare. Before that it stores ScreenCapturer.state in a local that nothing reads. The local is dead code, and it couples a name sort to an unrelated static. The sibling TaskOrderComparator has the same StringUtils call and the same stray read, and it is being moved to ComparisonsKt.compareValues in the same way. I'll do the same here so that both comparators share one comparison. I'll drop the state read and swap the import.

compareValues is null-safe: a null name sorts before a non-null one, and otherwise it uses the natural order of Comparable. I still need to check that StringUtils.compare treated nulls the same way and did not fold case or apply a locale. If it did, the order could change. A test should pin down nulls on one or both sides, equal names, and a case-differing pair.